The dialog that shows a coin reward amount is named `CoinRewardDialog2`. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name everywhere it is used, including the Robolectric tests, so the codebase reads clearly.

Several places open `CoinRewardDialog2` with an activity, a reward and a dismiss callback: the lucky wheel presenter, the invite component, the purchase result observer and others. The function-reference helpers `OnClickFunction`, `AdEventFunction` and `ShowAdFunction` forward calls to its `onClick`, `onAdEvent` and `showAd`. This invite test, like `CoinsTabTest`, waits until a dialog of that class is showing and then checks the credit text and the `CreditManager` total. I'm renaming the class to `CoinRewardAmountDialog`, since it presents a granted amount such as "+8000". I'm not adding an alias, because an alias would keep the vague name in use.

Because the tests look the dialog up by its class, each `showing(...)` check and each import has to follow the rename, or the tests won't compile. The `FunctionReferenceImpl` helpers pass the class literal, so those need updating too. Their javadoc should use the new name. I'll search for any other references still to update. Nothing else in the tests should change: the same "+8000" text and 8000 total should still hold.